The song list has several problems. When I create a new playlist from a song's menu, the playlist is made but stays empty, and the song I picked is not in it. Deleting a song whose file cannot be removed, for example because there is no write permission, still drops its row from the list, so the list no longer matches the files. If loading the song list fails, the loading indicator keeps spinning. The fragment also stays registered for list changes after its view is gone. The list should match the files, a new playlist should hold the chosen song, and a failed load should end the loading state.

In SongFragment, loadData adds the fragment to ListChangeNotifier on every call. Until now the only place that removed it was onItemsRemoved. So once onDestroyView clears the adapter and drops the reference, a later list-change notification can still reach a fragment whose view is gone. Removing the listener in onDestroyView fixes that. Because loadData registers again for the next view, re-creating the view still works. I update the comment on loadData so it names both places that unregister. The error consumer of the load subscription is empty today, so a failure leaves the loading state showing. It will print the throwable and call showLoading(false).

In the create-playlist callback, insertSonglist is given AppUtils.randomToken() inline, so the id is lost right away and the song never goes in. I keep the token in a local songlistId and pass it to insertSonglist and then to addMusicToSonglist together with the music, before notifyChanged. The same flow in LocalMusicActivity and BaseContentsActivity needs the same fix. One edge case probably needs a look: if the token already exists, the insert is a no-op, and the song would then be added to that existing playlist.

In onDelete, the result of File.delete() is ignored. I check whether the file still exists afterwards. If it does, I show the permission_not_allowed toast and return, so the song stays in songs, the adapter keeps its row, and no rescan runs. I use exists() rather than the boolean return value because a file that is already missing should still be removed from the list. Tests should check three things: a new playlist holds the chosen song, a failed delete leaves the row in place, and no listener callback arrives after onDestroyView.